The tips screen (TipsFragment) has fallen out of step with the classes it depends on and no longer builds or binds correctly. Its seven view fields are annotated for binding without saying which view each one is. It still uses the old header event type, reaches the service registry through an application field name that is out of date, and hands the tip page its click hand-off through a field that no longer matches. The wanted outcome is a tips screen that builds, binds its views, and shows its header and pages as before.

Right now TipsFragment declares headerText, tipsSlide, tipsSlideIndicator, tipsTab, tipsPager, tipsScrollView and refresher with a bare @BindView. With no view id on them, binding cannot find any of them in fragment_tips. I will give each annotation its numeric view id. I am keeping them as plain integers and not switching to R.id names like the neighbouring TipFragment uses, so the change stays small. A test should check that each of these ids resolves to a view of the declared type in the inflated layout.

The other breaks are references that now point at the wrong names. The header options the fragment builds and posts on the event bus now use the ScanOptions type, which sits beside the title-translation callback that sets options.title when a translated title is not null and then posts the same object. The code already sets headerColor, accentColor and headerImage on it, and I expect those fields to carry over unchanged, but I still need to confirm that. The application exposes the ServiceRegistry as regionResolver. The name is unclear, but that is the field that holds eventBusProvider, tipSourceProvider and translatorProvider. On the page fragment, the K2_2 wrapper, which holds this fragment in its field b, goes into nativeAd rather than tipListener.

Before calling this done, I need to check the page fragment's code that reads nativeAd, so that tapping a tip card still reaches this screen and opens the tip. I also need to check that other places that post or receive the header event agree on ScanOptions. A useful test opens the tips tab and checks two things: the header is posted with the tips colours and image, and the title is the translated one when a translation is returned.